Tests that need the pay screen for a coin pack have to repeat the steps themselves: open Me, open Get Coins, tap the pack's row, wait for the pay screen. Only the full path through to the pay page is shared today. Tests should reach the pay screen through one shared step, so the navigation lives in one place.

Right now openPayPage in GuestSteps does the whole path in one go. It opens GetCoinsActivity from the Me screen, clicks the given row in get_coins_rv_coins, waits up to 5 seconds for PayActivity, pays with method 0 and waits for WebViewActivity. PayStartTest's payMethods needs to stop at PayActivity so it can read pay_rv_pay_method. Because no helper ends there, it copies the openMe and clickRow calls and imports GetCoinsActivity and PayActivity just for that.

I'll split the first half out into a step that returns the PayActivity after the same 5-second wait. openPayPage then calls it and goes on to payWith and the 10-second WebViewActivity wait, so its behaviour stays the same. I'd rather do this than add a flag to openPayPage, which would blur what it returns. payMethods switches to the new step, and its now-unused imports and static imports go. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.